In the scenario editor's "set device state" list, choices made on one row can show up on another or be saved against the wrong device. After scrolling, a row can open already expanded, or show a chip selection, temperature or "revert to previous state" tick that belongs to a different device. Ticking revert on a row reached by scrolling can change a device the user never touched. A device type the list does not recognise gets no row layout. Dishwasher2 devices show the plain dishwasher icon. Each row must show and save only its own device's settings.

The adapter recycles rows, but `getView` does not fully rebind a reused holder. The revert checkbox keeps whatever checked state and listeners it had for its previous device. The on/off and open/close chip groups keep their old selection. The temperature text and the visibility of `linear_temperature` are left as they were, and so is the expanded or collapsed state of `expandable_details`. So a row scrolled into view can show the last device's choices. Worse, a listener still bound to the old device can fire when the user ticks revert, so the wrong device ends up with `RevertToPrevState` set.

The fix is to rebind everything from the current `device` on every call, right after `updateSelectionBorder`. I detach the checkbox's listeners with `clearOnCheckedStateChangedListeners` before calling `setChecked(device.isRevertToPrevState())`, and I null the chip groups' listeners before calling `check` or `clearCheck`. That way restoring the state fires no stale callback. The listeners for the current device are probably attached again further down, and I need to confirm that so ticking still records anything.

The mapping follows the device's state. "false" selects `chip_off`, any other non-empty state selects `chip_on`, and a null or empty state clears the on/off group. "close" selects `chip_close`, and anything else selects `chip_open`. For temperature rows, an off state shows "25" and hides the temperature section; otherwise the text shows the state and the section is visible. The expanded flag comes from `expandedStates.get(position)`, with a missing entry treated as collapsed. I cancel any running animation on the details panel and set its alpha and visibility directly, because a recycled view could still be mid-animation for its previous row.

In the expand handler, the loop already writes false for the other rows. Since only one row is open at a time, I clear the whole map there so stale positions cannot reopen later. The current row's entry is probably written again once it expands, which I should check. The layout switch only handles cases such as 1, 2 and 5, so I give it a `default` that uses the switch layout; an unmatched type then still gets a usable row. In the icon lookup, "dishwasher2" contains "dishwasher", so the shorter check shadowed it and has to come second.

The test should open a new immediate scenario and expand the "لامپ پذیرایی" row and then the "کولر آبی" row. It ticks revert only on the cooler and saves. It then asserts that the backend stores device 11 with revert false and device 16 with revert true.